In DetailActivity, the recipe header/footer setup at the end of the method keeps its WrapperPager builder in a one-letter local named `b`. That name says nothing about what it holds and makes the block harder to read. Give it a descriptive name without changing behaviour.

At the end of this method in DetailActivity, a WrapperPager builder is created for `rv`. Three headers are added to it: a DetailStepHeader for "食材", an IngredientHeader fed with `food.ingredient`, and a DetailStepHeader for "烹饪步骤". A DetailStepFooter is added as the footer, and then `build()` is called. The logic is fine, but the local is called `b`. The surrounding code otherwise uses readable names, so `b` stands out, and a reader has to go back to its declaration to know what it is.

I'll rename it to `pagerBuilder` everywhere it appears in that block. The calls, their order and their arguments stay exactly the same. I considered chaining the calls fluently instead, but I don't know whether `addHeader` returns the builder, and a plain rename is the smallest change. The variable is local, so nothing else needs updating. No new test is needed, since behaviour is unchanged; compiling and checking that the detail screen still shows its headers and footer is enough.